The simple browser's and the gallery browser's tests each carry their own copy of two checks. One is that the menu's More item opens the publisher's apps in the market. The other is that Back asks before leaving: Yes opens this app's store page and closes, and the Exit menu item asks the same while No only closes. The copies have already drifted. The gallery version no longer checks that the store intent is a VIEW action. Both browsers should be held to one identical definition of this behaviour, so that a fix or tightening reaches both at once.

Today MainSimpleActivityTest and MainGalleryActivityTest each spell out the More and exit flows step by step. They choose menu item 3 and check the started intent's action and its "market://search?q=pub:" prefix. They dispatch a KEYCODE_BACK down event and read the latest AlertDialog's message against R.string.dlg_exit_body. They click the positive button, idle, and expect "market://details?id=obmevex.wallpaper.japan4". Then they restart from the activity's intent, choose menu item 4, click the negative button, and expect the activity to be finishing with no started activity. The two copies are nearly identical, but the gallery one dropped the ACTION_VIEW assertion on the store intent. That is exactly the drift duplication invites.

AppFlow already holds the shared navigation helpers: openSimple, openGallery, start, chooseMenuItem and idle. So I'll add two static helpers there that take the browser Activity, assertMoreViewsTheMarket and assertExitDialog. Each test becomes a one-liner passing in the opened browser. I considered a common abstract test base class instead. But the two tests open their activity differently, and AppFlow is already where shared flows live, so a plain helper keeps the test classes independent. I'll write the exit helper from the stricter simple-browser version, so the gallery test regains the action check. I'll also use assertNull rather than assertEquals(null, …).

One subtlety is that assertExitDialog reassigns its parameter after the first browser finishes. It starts a fresh instance from browser.getIntent() so the menu-Exit path runs on a live activity. That mirrors what both tests did. The menu indices 3 and 4 are now baked into the helper, which assumes both browsers keep the same menu order. That holds today, since both tests used those indices.

AppFlow needs static imports for assertEquals, assertFalse, assertNull and assertTrue. It also needs AlertDialog, KeyEvent and ShadowAlertDialog. The existing colour check switches from the fully qualified org.junit.Assert.assertTrue to the static import. Both test classes drop the imports they no longer use, such as AlertDialog, KeyEvent and ShadowAlertDialog, and the gallery test drops Intent. The tests should pin the same observable behaviour as before, now applied identically to both browsers.